The receipt and owned-item requests still build on the old app-settings entry point and on a market accessor that no longer match the rest of the membership code. The app id and current market should come from one place, shared with the product requests, so every membership call sends the same package name and market.

ReceiptRequest currently defaults applicationId through appsettings.DefaultAppSettings.Provider.getAppId(), and marketName through the Market.currentMarket property. ProductRequest already uses DefaultAppSettings.getApplicationId() and Market.getCurrentMarket(). The new settings.DefaultAppSettings object returns the context's packageName through SharedAppContext. So the REST request classes are the stragglers. I switch the import to settings.DefaultAppSettings and call getApplicationId() and getCurrentMarket().marketName, matching ProductRequest's new form. The same edit goes into OwnedItemRequest. I keep these as constructor defaults, not values passed in by every caller, so callers of ReceiptRequest stay as they are.

Elsewhere, BaseMembershipRemote has to follow the same Market accessor and the renamed header map. Any other use of appsettings.* still needs a look before the old package can go. A test should check that a default-built ReceiptRequest carries the app's package name and the current market's name. Since SharedAppContext must be set up first, the test needs an application context.